Two problems in the sprite code. When the lead party member is not in team slot 0, the enemy-area encounter check tests the wrong role's collision block, so battles fire or fail to fire based on another character's position. Separately, the building-collision loop crashes with a null dereference when a sprite-layer entry points to a building slot that is empty. Both should behave correctly.

In the enemy-area check, MySprite tests each sceneEnemyArea against GameData.teamRoles[0].getBlock(1). That hardcodes slot 0, but the game keeps GameData.firstRoleIndex for the actual leading role. When the leader sits elsewhere in the team, encounters get decided by a different role's block. I'll index with firstRoleIndex. That keeps the "first overlapping area wins" behaviour and the break, and only changes which role is measured.

The collision loop over spriteLayer.spLayer already guards getSize() behind a null check on buildings[spLayer[i][0]]. It then calls getBlock on that same entry unconditionally, so an empty building slot throws. The loop below already skips when blocks is null. So the fix is to declare blocks as null and fetch it only inside the existing guard, not add a second check. An empty slot then contributes no collision, the same as a building that returns no blocks. Tests should cover three things: an encounter triggered with the leader outside slot 0, an encounter not triggered when only slot 0 overlaps, and a map with a null building entry walked without crashing. Other places that use teamRoles[0] for the leader probably need a look too, though the test harness sets teamRoles[0] positions directly.